The first-launch test only checks seeding with a brand-new DAO for every query. So it would still pass if a DAO kept rows from earlier calls and returned growing or duplicated lists when asked again, or stopped working after the app was started a second time. I want the test to prove that one DAO instance keeps returning exactly the seeded rows, call after call and across a relaunch.

Right now firstLaunchSeedsOnceAndEachButtonOpensItsScreen builds a fresh DaoTijolo, DaoProduto or DaoConfig for every assertion. That includes the loop over "Cimento", "Areia" and "Cal" at positions 4 to 6 and the counts of 4, 7 and 1 after the second home(). Each query therefore starts from clean state. If a DAO probably holds a list field and appends to it on each listaTijolos, listaProdutos or listaConfig call, the test cannot see it. It also cannot see a DAO whose handle breaks once the activity is started again.

I will create the three DAOs once, against the first MainActivity, and reuse them for every check. That covers the first counts, the material loop (which calls listaProdutos three more times), and the counts after the relaunch. With repeated calls on one instance, an accumulating list would show up as a size above 7. Keeping the DAOs tied to the first activity across the relaunch also checks that seeding is not repeated and that the DAOs still read correctly. A short comment will say this. The button checks stay as they are. The same reuse of one DAO is being applied in the tile test, and whatever DAO code turns out to accumulate or break still needs a look.